On the novel rank screen, a successful rank response with no data leaves the previous category's books on screen and never shows the empty page. The user sees stale, wrong rankings. An empty result should clear the list and show the empty state.

In onReponseSuccess of the rank request, the presenter clears listData, refills it and notifies rankAdapter only when response.getDataBean() is non-empty. In the else branch it calls viewer.showEmptyPage(false), the same as the success path. So an empty response leaves whatever listData held before, and no empty page appears. The comment above the branch even states that the list is only cleared when data exists. That is the source of the stale display.

In the empty branch I clear listData, call rankAdapter.notifyDataSetChanged(), and pass true to showEmptyPage. I keep clear-and-notify on the same list instance rather than assigning a new list, because the comment says the adapter reads that instance. I also update the comment to match. A test should load a non-empty response and then an empty one, and confirm that listData is empty, the adapter was notified and showEmptyPage(true) was called. The failure callback probably needs its own look, since this change leaves it alone.